Logging in puts the user's email and password into the query string of the login URL. The credentials then show up wherever request URLs are recorded. Login should send them as posted Email and Password fields to a plain Account/login address, and still sign the user in.

Right now `login` builds the request by substituting `Uri.encode(email)` and `Uri.encode(password)` into the `@Email` and `@Password` placeholders of `AppGlobal.LoginURL`. It runs a `WebServiceCaller` with mode 2, which is probably a GET. I'd rather not invent a new request path. `WebServiceCaller` already supports mode 1 together with `addNameValuePair`, which is probably how the other POST calls send their form fields. So I switch to mode 1, add "Email" and "Password" as pairs, and point at a `LoginURL` that carries no query. The manual encoding and the `Uri` import become unnecessary. I still need to check that the pairs are form-encoded, so that characters like & or + in a password survive.

`handleResponse` stays as it is. A test should check three things: the login request is a POST to the bare login URL, its body has exactly the Email and Password fields, and a password with special characters arrives intact. The session code stops storing the password, so that part is worth asserting as well.